The biller registration setup screen no longer builds against the shared UI components and request models it uses. The confirm bottom sheet, success screen arguments, authorization request, account picker, profile image view, payment-day chooser, localized-text helper and the view model's terms flag have all moved to new names and accessors. This screen should be updated to the current APIs so the module compiles again. Registration, editing and cancelling a biller should keep working as they do now. Cancelling an authorization should happen when the user presses the cancel-biller action in the dialog.

This fragment builds a RegisterAuthorizationRequest in two shapes: one for DETAIL mode, filled from authorizationDetailsLiveData, and one for a new registration, filled from navArgs. It shows a BottomSheetConfirmDialog before cancelling, fills SuccessArgs for the success screens, feeds the account picker and the logo view, and writes the terms result into the view model. Every one of these calls still uses argument names and accessors that the shared code has since renamed, so the screen fails to compile. The sibling screens that use SuccessArgs are being moved to animationAsset, txtPrimaryBtn and txtTertiaryBtn in the same pass.

I want to keep the logic exactly as it is and only rename. In the request that means authorizationNumber, institutionName, institutionId, customerId, customerName, serviceId, startDate, paymentDay, accountNumber, accountBranch, typeCode and the three notificationBill flags, with every value expression except the payment-day selection index left unchanged. I could add a mapper or a builder to hide the duplication between the two branches. That would widen the change and change where the code lives. Renaming named arguments in place is smaller and easier to check against the model. The chooser's getCurrentSelectionIndex() becomes the currentSelectionIndex property. setUser becomes an assignment to ivLogo.user, with name and imageUrl. AccountModel takes icon, description and availableBalance, and the placeholder values stay 0 and empty strings. localizedText takes resId, and generatePaymentDate takes from and to. The terms result goes through setTermsApproved, the same way other screens now use setters on the view model.

The cancel dialog is the one place where behaviour actually moves. Before, closeAuthorization ran from onImageEndAction, after the animation finished. The cancel button had an empty handler. The new dialog exposes message, buttonClickListener, tertiaryText, animationAsset and tertiaryClickListener. There is no animation-end hook anymore, so I attach closeAuthorization to the tertiary click, which is the button labelled cancel_biller. The primary button still only calls navigateToDashboard with 1. I am updating the comment so it says where the close now happens.

One detail needs care. The account picker's new parameter is called initialIndex, yet I am passing selectedAccount to it as before. I still need to check the picker's signature to be sure it accepts the account object under that name and does not expect a position. In the success arguments, imageAction maps to txtPrimaryBtn and closeAction maps to txtTertiaryBtn. That matches how the other screens map primary and secondary actions.

Edge cases stay as they are. The DETAIL branch still uses !! on the details value. paymentDay is sent for a new registration only in the AUTOMATIC and AUTOMATIC_LIMITED modes, and is null otherwise. amountLimit is set only for AUTOMATIC_LIMITED. endDate is set only when swLastPayment is checked. A cancelled or data-less terms result still counts as not approved. The payment-date bounds still fall back to 15.

A test should cover both request shapes. It should check that the right source fields land in the renamed properties, and that paymentDay, amountLimit and endDate are null under the conditions above. It should check that the dialog's primary action navigates to the dashboard with index 1 and that the tertiary action calls closeAuthorization. It should check that the terms result updates both the view model and the checkbox. A compile check of the module covers the rest of the renames.